The table in the travel screen that maps business codes to tab fragments is inconsistent. Taxi, delivery and tour use plain code strings, while intercity and hitch go through the shared `Business` holder. All entries should use plain codes, with no change in which tab opens for which code.

The fragment keeps a map from business code to fragment constructor. "5", "2" and "3" are written as literals for `TaxiFragment`, `DeliveryFragment` and `TourFragment`. Intercity and hitch are keyed through `Business.INTERCITY` and `Business.HITCH`, which is the only reason this file imports `com.teltedor.app.Business`. I want all five keys in one form and that dependency gone, so I'm using the literals "1" for `IntercityFragment` and "6" for `HitchFragment`. The other direction, switching every key to constants, would need constants for taxi, delivery and tour that I haven't confirmed exist.

The risk is a silent mismatch. If `Business.INTERCITY` or `Business.HITCH` doesn't hold exactly "1" or "6", lookups by the server-sent code would stop finding those tabs. I need to check those two values before making the change. The five codes also have to stay distinct. Once the import is dropped, nothing else in this file should still reference `Business`. A test should pin each code to its expected fragment type.